When the notification prompt recomposes, its restart block (TransactionAction) calls it with a boolean flag and a composer of type os0, and no helper accepts that call. The prompt should be re-invocable from its restart block and render the same as on first composition.

Today the helper only forwards a snapshot, a details string, onEnable, a Composer and the changed mask straight to NotificationPrompt.show. NotificationPrompt.show now takes the snapshot as kf instead of Snapshot. The restart lambda passes a kf snapshot, a boolean, the callback, an os0 composer and the mask, so it matches no existing helper. Rather than changing the existing helper, which other callers probably rely on, I will add a second public static overload with exactly the restart block's shape.

The overload ignores the flag and passes null for details. Per my understanding, neither changes the rendered line. I still need to check that show tolerates a null details string. I will cast os0 to Composer, which assumes os0 is always a Composer at runtime; that also needs a look. A test should recompose through the restart path with the flag both true and false. It should check that the output and the onEnable behaviour match the first composition, including when a task has an alarm and is not done.